The owner's chat bubble has no text for its two action buttons. One button retries a photo that did not load. The other deletes a message that failed to send. Both labels should appear in the owner's language, Hindi or English, so the owner can understand and use these recovery actions.

In PrimitiveTypes, the message bubble's button content is held as shared static ComposableLambdaImpl fields, next to entries such as renderer10 and the note field's clear label keyAccessorD, which reuses DismissLabels.clear. No existing entry fits a chat bubble retry or delete label. I'll add two fields, one for each button. Both are backed by a small composable, ChatBubbleLabels, that takes a kind: 0 gives "Retry" ("फिर से") and 1 gives "Delete" ("हटाएं"). It gets the text through OrderFormatUtils.localized and draws it with PlainUi.text. One class that switches on kind follows the pattern used elsewhere, where an int kind picks a variant (ContentSlotRenderer, ContentLambda8), so I won't write two nearly identical classes. Each field needs its own key, -1254873031 and -1254873032, so the two lambdas stay distinct.

Other work goes with this. MessageBubble now takes a ChatBubbleMessage and needs helpers for time, media description and bitmap decoding. The retry click and the photo load request also need to be wired up. A test should check that kind 0 renders the Retry text and kind 1 the Delete text in both languages.